The printer service class has small readability problems. The default printer type is a bare literal 1 rather than the named printer-type constant. The command bytes carry needless casts. The text and bitmap print methods use throwaway locals. I want this tidied with no change in behaviour.

Today the `printerType` field starts at the bare value 1, so a reader has to guess which printer kind that is. I want it to read as `NORMALPRINTER`. I believe that constant already stands for the normal printer type with value 1, but I still need to confirm its value, because that check is the only way this stays a pure rename. In the four-byte command built from `value`, the literals 0x41 and 0x02 are cast to byte for no reason. Both are compile-time constants well within byte range, so Java narrows them implicitly and the cast only adds noise. The `HightBit` and `LowBit` casts are real narrowing conversions of computed ints, so they stay.

`printText` and `printBmp` each store the `DataCollecter` result in a local that is used once. Passing the call straight to `printRowData` is clearer and evaluates the same way. A test should check that both methods still send the same bytes to `printRowData`, that the command array still begins 0x41, 0x02, and that the default printer type still equals 1.